The gold miner banner view in the room does not compile, because its banner lookups use Banner with no type arguments while the banner class is generic. The view should build again and keep showing the miner banners exactly as before.

GoldMinerBannerView inflates its layout and puts an empty GoldMinerBannerAdapter on the banner. In setData, when a list is given, it turns auto-loop off if the list has one item or fewer, then hands the list to setDatas. A null list changes nothing. Every lookup is findViewById<Banner>, a raw type. Kotlin rejects that when Banner takes type parameters, probably the item type and the adapter type.

Star projections such as Banner<*, *> look simpler, but they do not work here. setDatas takes a list of the item type and setAdapter takes the adapter type, and with stars both parameters become unusable. So I spell out Banner<MinerBannerJson, GoldMinerBannerAdapter> at all three lookups. That way setAdapter(GoldMinerBannerAdapter(...)) and setDatas(List<MinerBannerJson>) type-check. It is still worth confirming that GoldMinerBannerAdapter is declared over MinerBannerJson, so the two bounds agree. Caching the banner in a field would also work, but I keep the fix to the type arguments so behaviour stays the same. A check should show that the module compiles, that a single-item list turns auto-loop off, and that null leaves the banner untouched.